The offline caching pipeline in StatusOfflineManager is hard to follow because its stages and shared holders have numbered, meaningless names: cacheStep1, cacheStep3, cacheStep5, cacheStep8, cacheStep9, and firstHolder, secondHolder, thirdHolder. A reader has to open every helper to learn that one shows the progress notification, another filters downloads by category, and so on. Rename these so the pipeline reads as a description of what it does. This makes the flow maintainable without changing any behaviour, threading or notification output.

Today the offline cache flow is a single Rx chain. It starts on the main thread and shows a progress notification, fetches the timeline sources on io, and then expands each status list and collects download entries on a single-thread executor. After that it filters the entries, downloads them, and updates the notification in the subscriber, with a separate error consumer. Apart from cacheSources, these pieces are named by position: cacheStep1, cacheStep3, cacheStep5, cacheStep8, cacheStep9. The three Ref.ObjectRef holders are firstHolder, secondHolder and thirdHolder. The cause of the confusion is that the names record only where a piece sits in the chain, not what it does. Even the thread-order comment has to say "step 1" and "cacheStep3", so it tells the reader nothing without a jump.

I read each helper to name it for its job. cacheStep1 builds the manager and builder, posts the notification under NOTIFY_ID, and stores the manager, builder and id into the holders, so it becomes showProgressNotification. The holders become notificationManagerHolder, notificationBuilderHolder and notificationIdHolder, matching what goes into each. cacheStep3 is just Observable.fromIterable over a status list, so it becomes eachStatus. cacheStep5 keeps images or videos depending on BOOL_OFFLINE_IMAGE and BOOL_OFFLINE_VIDEO and sets maxProgress, so it becomes keepEnabledDownloads. cacheStep8 increments progress and refreshes the builder, marking it done once progress reaches maxProgress, so it becomes updateProgressNotification. cacheStep9 logs the error and posts the failed notification, so it becomes showFailedNotification.

I could go further and replace the untyped holders with one typed object, or drop the casts altogether. That would change the holder types and the casts in updateProgressNotification and showFailedNotification. It is a real change in behaviour surface, not a rename, so I keep Ref.ObjectRef<Any?> and the existing casts exactly as they are. I also keep the parameter order of updateProgressNotification (progress, manager holder, maxProgress, builder holder, id holder) as it is, even though it reads oddly. Reordering it would risk mixing up arguments at the single call site for no functional gain.

There are edge cases to preserve. showFailedNotification must still fall back to NOTIFY_ID when the id holder is empty. The error can arrive before showProgressNotification has run, so the safe cast "as? Int ?: NOTIFY_ID" must survive the rename untouched. updateProgressNotification still casts the builder and manager unconditionally. That relies on the notification being shown before any bean reaches the subscriber, and the rename does not alter that ordering.

Beyond the definitions, the call sites in the chain need updating. These are the doOnNext, the flatMap over statuses, the flattenAsObservable, and the subscribe arguments. The thread-order comment needs rewording to use the new names. cacheStep1's doc comment about "the three holders" still reads correctly. The functions are private, so there are probably no other references, but I'll search the project for the old names to be sure.

Since behaviour should be identical, a test would pin down the observable outcomes rather than names. The progress notification is posted under NOTIFY_ID at start. Only enabled categories are kept and maxProgress matches their count. The notification switches to the done text when progress reaches maxProgress. A failure before the notification exists still posts the failed notification under NOTIFY_ID. If existing tests cover this flow, they should pass unchanged.